The navigation list adapter refers to support-library classes and methods through short, unclear names: annotations `af`, a helper `c` with methods `a` and `c`, and a drawable helper `a_2` with `g` and `a`. These don't match the public Android support library API. Nobody can tell what the code does, and it probably won't build against the support library the project depends on. The adapter should use the published support-library names, so it compiles and can be maintained. Behaviour must stay exactly the same: menu row backgrounds, state colours and icon tinting.

The adapter builds a StateListDrawable for each menu row. It loads `bg_menu_item_selected` as a LayerDrawable and recolours its `bg_shape_full` layer after mutating it. That background is used for the pressed, focused, checked and selected states, and a transparent ColorDrawable is the default. `getDrawable(String)` looks up a drawable id by name and loads it. For bitmap icons, it scales the bitmap, wraps it, and applies a ColorStateList: checked rows get the config tint and other rows get gray. All of this goes through `c.a`, `c.c`, `a_2.g` and `a_2.a`, plus the `@af` annotation on constructor parameters. None of these names exist in the support library's public surface, so the code is unreadable and probably fails to compile.

I can infer the mapping from how each call is used. `c.a(context, id)` returns something cast to LayerDrawable or returned as a Drawable, so it is `ContextCompat.getDrawable`. `c.c(context, android.R.color.transparent)` feeds a ColorDrawable's int colour, so it is `ContextCompat.getColor`. `a_2.g(drawable)` returns a drawable that is reassigned and then tinted, which is `DrawableCompat.wrap`. `a_2.a(drawable, ColorStateList)` is `DrawableCompat.setTintList`. `@af` on the constructor's required arguments is `@NonNull`; elsewhere `ag` pairs with `@Nullable`. I could switch to the platform `Context.getDrawable` or `Drawable.setTintList` instead. Those need API 21, though, and other code branches on `SDK_INT < LOLLIPOP`, so the minimum SDK is probably lower. That makes the compat helpers the right choice.

Edge cases come down to keeping behaviour identical. The checked entry in the tint list must stay ahead of the empty default, or every icon turns gray. The `mutate()` before recolouring must stay, so other drawables loaded from the same resource aren't tinted. The transparent default state must still resolve through `getColor`. I'm not changing logic, only names. The same unclear names appear in other classes: the FCM listener service uses `ak.e` for the notification builder and `d` for the remote message, MainActivity uses `m` for fragments, and the settings fragment tints switches through `a_2`. Those need the same treatment or the project still won't build. Other files probably need it too and still need a look.

Testing should first confirm that the project compiles against the declared support library. After that, an adapter test should check the generated StateListDrawable. The checked, selected, focused and pressed states should resolve to the layered background, and the empty state to a transparent ColorDrawable. An icon row's tint should report the config colour when checked and gray otherwise.